When several tables are dropped together, the drop script can put a referenced table before the tables or foreign keys that still point at it. The database then rejects the drop. The script should drop referencing tables and foreign-key constraints first. Tables that reference each other should still both be dropped rather than stalling the ordering.

Today registerThis gives each drop operation a parent and declares that it provides a Dropped effect for its element, but it requires nothing. Nothing ties the drop of a referenced table to the drops of its referrers, so the generated order is not guaranteed. I'll have a table's operation require every Dropped effect whose element references it. That covers a foreign key whose refTableName matches and whose schema matches. The schema is refSchemaName, or the key's own table's schema when that is null. It also covers another table (not the same one) that owns such a key. A self-reference is excluded so a table doesn't wait on itself.

Mutual references, like A and B each keyed to the other, create a cycle. I'll add an edge fixer that removes one preceder link through a new Operation.unlink. The alter generator needs the same fixer, since it drops too. A test should check that FK_LINE_ITEM and ORDERS come before ITEMS, that A and B both drop in name order, and that the script actually runs on an H2 database.